The home screen launcher has almost no test coverage: the only check starts the activity and confirms that the eye-protection boot screen opens. Grid paging, drag and drop, uninstalling, package install and remove handling, and the home-key guard with its hint screens all go unchecked. These are the parts children and parents touch most, and they break quietly. I want Robolectric tests that pin each of these down. The helper that fakes installed launcher apps should be shared between the start-up test and these tests, not kept private to one of them.

The current HomeActivityTest builds HomeActivity and checks only two things: the scrolllay view exists, and the next started activity is BootActivity. Everything the launcher is really for sits untested. That covers laying installed apps out in pages of DragGridView, launching an app on tap, opening ManageActivity from the parent-mode button, reordering by drag, and moving an app across pages. It also covers dropping an icon on the delete image, reacting to package add and remove broadcasts, and guarding the home key with HintActivity and HintSpecActivity.

Most scenarios need apps on the phone. The code that fakes a launcher app, with a package, a MAIN/LAUNCHER activity and an intent filter, lives as a private method inside AppStart. I'm moving it into a shared test helper beside a small wrapper for starting the stub server and a main-looper wait loop, so AppStart and the new tests use one copy. I'd rather do that than paste the method into a second class.

For the layout checks I go through ScheduleDAO with 16 per page, because that is where the saved order and screen number live. Reading back swichData1 and filtering by screen shows what a drag actually persisted, not just what the adapter shows. The page-allocation rule gets its own test straight against the DAO. On an empty table addScreenNumber and locationApp both give 1. After 16 saves the next slot is screen 2 at location 1. Saving one more moves the location to 2, and deleting that app gives location 1 back while staying on screen 2.

Drag tests need real view geometry and a real long-press path. I dispatch ACTION_DOWN on the grid at the icon, call the grid's long-click listener, then send MOVE and UP to MyLinearLayout. NATIVE graphics mode is probably needed so layout gives icons real positions and bitmaps can be made. These tests should pin that dropping the first icon on the third slot gives app01, app02, app00, app03, app04 on screen 1, and that the slot is visible again afterwards. With 18 apps, a drop at the right edge should push app00 onto screen 2 and pull app16 onto screen 1, keeping 16 and 2. For the delete area, the image shows during the drag and hides after the drop. An allowed app fires ACTION_DELETE for its package. An app whose uninstall flag the parent has set to 1 fires nothing, and the page order is saved unchanged after a "refleshView" broadcast.

AppReceiver should add a newly installed package to the current page and set installflag in vcapp to "1". Removal takes it off the page and sets the flag back to "0". While tracing that path I noticed SetJsonData checks getJSONArray(whichData) against null. getJSONArray throws when the key is missing, so the fallback to "res" can never run. Switching to optJSONArray makes the null check mean what it says. This probably matters only when a payload lacks the requested key, but it's a one-word fix.

The home-key guard depends on global state, so the test sets Stastic.Permission and launcherStatus explicitly. It fakes a foreign top task and another default launcher. With Permission at 0 nothing should start. With 1, the first home press should open HintActivity and the second HintSpecActivity, carrying curDefLauncherName. Its OK button should open the application-details settings for that launcher and finish. When the name is "null", OK should instead start a home-category intent. HintActivity's OK should open the home chooser with no fixed component.